The part builder names each new image part from a separate counter on the info object, not from the images actually registered, so names can drift from the real image count. It also uses resource-registry members that probably no longer match the registry. Each new part should be named with the image type's prefix plus the number of registered images plus one.

Right now the constructor rejects a null info with a NullPointerException. It then formats the part path from ResourceRegistry.TYPES[2].prefix and info.counter.count + 1. That counter is a separate number that nothing here advances, so the name relies on someone else keeping it in step with the images. Other classes in this batch are moving to different names, and the registry seems to expose its type table as resourceTypes, with the prefix held in value. I'll read the prefix from resourceTypes[2].value and take the number from info.images.size + 1. That ties the name to the collection that really holds the images, so there is no second counter to keep in sync. I'll still need to check that size is a field on that collection and not a method.

The null check and the buffer and writer setup stay as they are. The naming is still not reserved. Two builders made before an image is registered get the same path, and the comment should say so in terms of registration, not the counter. A test should check three things. With no images, the name is the prefix followed by 1. After one image is registered, it is the prefix followed by 2. Two builders made back to back with no registration between them share a name.